The contact list screen (follow, special follow, mutual follow and fans tabs) no longer builds, because the shared entity-list base class it extends has been reworked. Its sibling screens are being moved onto the reworked base class, and this fragment still calls the old hooks, item store, adapter registration, divider helper and theme accessor. It should build again and keep its current behaviour: the same paging cursors per list type, the same per-type empty-state hints, rows dropped or updated on follow and remark events, the friend row layout with a thin divider, and the themed background.

Right now the fragment overrides the old base-class hooks. loadEntities builds the request, onEntitiesLoaded refreshes the empty tip and initAdapter registers the friend row through an ItemTypeRegistry sheet. It edits an `items` list and reads paging anchors through getEntity() and getFollowEntity(). In onActivityCreated it clears the divider helper, adds a line divider and a SpaceDecoration, sets a divider colour and installs a RatingDividerProvider that gives every item span 3. None of these exist on the reworked EntityListFragment. FriendListFragment2 already shows the replacements: onCreateRequest, dataList, findFirstEntity/findLastEntity, getEntityAdapter().register with EntityItemFactory, getComponent() and ThemeManager.getInstance(). I am following that pattern so the two contact screens stay alike.

The request logic keeps its shape. The from-cursor comes from the first entity and uses followUid when it is a Contacts, or an empty string when that is null. The second cursor comes from the last entity, falling back to the first entity's id. The fans list keeps passing plain entity ids, now the first and last entity's ids. I keep the other arguments and the compose calls as they are.

For decoration, I considered porting the divider-helper setup line by line, but the reworked base gives no helper or span lookup, and the span provider returned a constant 3 that carried no per-item information. Instead I add one vertical ItemDecorations decoration to the RecyclerView, tied to the item_friend_v15 layout and the 1dp horizontal divider drawable. That keeps a thin line between friend rows without the old helper stack. The explicit dividerColor from the theme is gone, so the colour now comes from the drawable itself. That is worth a look on a dark theme. The empty-state text moves from setEmptyText to setEmptyData with the same arguments.

The post-load hook changes in a way I need to handle with care. The old code called updateEmptyTip(flag) every time, passing along whether either boundary entity is something other than a "card". The reworked base probably has no direct equivalent, so I call updateContentUI() only when flag is true. When both entities are cards, nothing is refreshed here. I will check that the base class still updates the content in that case, so the empty state does not go stale. The super call stays last, and its return value is passed through.

Other edits follow from this. The view holder now receives getComponent() in place of getActionListener(), and row registration moves to onViewCreated, which keeps index 0 and the isContacts filter. EXTRA_UID and EXTRA_TYPE_LIST become public, probably because another caller now reads these argument keys directly. That needs confirming. The event handlers only swap items for dataList. Their first-match logic, the removeAt on follow, the builder replacement with isSpecial, and the extra removal on the special-follow list all stay as they are. The break that the comment describes, which stops the loop from walking onto shifted indices, must stay in place.

Tests should check the following. A non-cancelled follow event removes only the first row whose followUid matches. A special-follow event replaces the row, then removes it on SPECIAL_FOLLOW_LIST. A remark event rewrites only the first match. The paging cursors use followUid for Contacts and entity ids for the fans list. Each list type shows its own empty hint. Rows that are not Contacts do not get the friend layout.